The chapter list screen still shows its server and failure messages through the old `ToastUtil.showMessage` call. The shared toast helper is being moved to a single API that other screens already use. This screen should call it the same way, so that the project builds and messages still appear.

In `SHYMSChapterListActivity` the response callback and `onFailure` both guard against a null or empty string and then show it anchored on `mRecyclerview` with `ToastUtil.showMessage`. The toast helper is being reworked across the library. Other screens are switching from `showMessage` to `show`, and in one file the import moves to `com.calrodex.library.util.MessageUtil.ToastUtil`. So the old method name probably no longer exists, and this file would stop compiling.

I will keep the call shape, a view and then a string, and only use `show`. I will not touch the null and empty checks, so an empty message still shows nothing. I still need to check whether this file's `ToastUtil` import points to the old `util.message` package, as the website activity's import did, and fix it if so. A simple test would pin down two things: a non-empty message from either callback shows a toast, and an empty or null one shows none.